The login screen signals its closing with a hard-coded action string, and other broadcasts in the app are wired the same way. If the sender's string and a receiver's filter ever drift apart, the notification silently stops arriving. Sender and receiver should share one definition of each broadcast action.

Right now LoginActivity's onDestroy removes itself from Constants.activities and sends a local broadcast with the literal action "com.quadevan.login". Whoever listens for it has to repeat that exact string in its own filter. A typo, or a rename on only one side, would break the link and nothing would report it. The same pattern appears for the "com.quadevan.exit" action, which HomeFragment sends and MainActivity registers for.

My plan is to have the sender reference the constant owned by the receiver. Here that means HomeFragment.LoginReceiver.ACTION_FLAG. The receiver class is the natural owner of its action name. The alternative is putting it in Constants, which would scatter the definition away from the code that handles it. The receiver probably already declares or needs to declare that constant, so that still needs a look. Its value should stay "com.quadevan.login" so the behaviour doesn't change, and any registration of LoginReceiver should use the same constant. The parallel exit broadcast in HomeFragment and MainActivity moves to OfflineReceiver.ACTION_FLAG in the same way. A test should confirm that closing the login screen still delivers the broadcast to the registered LoginReceiver.